Our custom views, such as the tab strip with the springy fish indicator, the switch tab, the sex/age badge, the image toast and their view bindings, look up layouts, ids, colours and drawables through an AppResources holder. That holder is imported from two different packages (resources and wb), which is confusing and ties the widgets to a layer outside the module that owns the resources. I want these widgets to reference the resources of the com.belvetra.sfb module directly, with identical on-screen behaviour: same layouts, same tab colours and sizes, same indicator animation.

Right now CustomTabView imports Colors, Ids and Layouts from resources.AppResources. It inflates Layouts.layout_custom_tab in init. It finds Ids.v_fish and Ids.ll_tabs repeatedly, and it colours tabs with Colors.white, Colors.T3_9397A6 and Colors.T4_5C6070. The logic around those lookups is sound. changeColor makes the selected tab white at 17 and the others grey at 15. changeFishPosition posts on v_fish so that it can read the measured width, and it springs the indicator by the integer tab step. The tab builders add text views to ll_tabs and size them by bold. None of that logic needs touching. The problem is only where the resource integers come from.

The need comes from the holder itself. It lives outside the module and is imported under two names, resources.AppResources here and wb.AppResources in CustomSwitchTabView. Every widget depends on a mapping that somebody has to keep in sync with the real resources. The module already generates com.belvetra.sfb.R, so the direct route is to import that and translate the nested names. Layouts becomes R.layout, Ids becomes R.id and Colors becomes R.color. In SexAgeView both Drawables and Backgrounds map to R.drawable, since Android has no separate background type. I could instead keep AppResources and just re-point it at R. But that keeps the two-package split and an extra hop that adds nothing, and generated-looking code such as LayoutCustomTabBinding would still import a non-standard class. Going straight to R is what Android tooling expects, and it removes the drift.

The change has to be complete across the files that share these layouts. CustomTabView and LayoutCustomTabBinding both refer to layout_custom_tab, ll_tabs and v_fish. CustomSwitchTabView and LayoutCustomSwitchTabBinding refer to layout_custom_switch_tab and ll_tabs. SexAgeView uses layout_sex_and_age, iv, tv and its drawables and colours. ToastImgUtils uses layout_img_toast, img and tv. If any of these stays on AppResources while the others move, the build either breaks or quietly mixes two sources of ids. So I'll switch all of them together and then probably search the project for remaining AppResources imports; further files likely need the same treatment.

There is one edge case worth keeping in mind. ll_tabs and tv are shared names across several layouts. With R that is still fine, because findViewById and ViewBindings.findChildViewById search only the subtree they are called on, so each view resolves its own child. I also need every colour and drawable name to exist in the module's resources exactly as spelled: T3_9397A6, T4_5C6070, white, color_sex_male, color_sex_female, bg_custom_tab_fish_r8, bg_sex_male/female and ic_male/female. A missing one shows up as a compile error on R, which is the early failure I want.

I'm deliberately leaving behaviour alone. The deprecated resources.getColor calls, the cratedTab naming and the post-based measuring all stay as they are. Mixing cleanups into a pure reference swap would make regressions harder to spot.

For tests, a Robolectric or instrumented test should inflate CustomTabView, call setTabs with three labels and let the post run. It should then check that ll_tabs has three children. After changeColor(1), the middle tab should be white at 17 and the others T3_9397A6 at 15. The bindings' bind() should find llTabs and vFish without throwing. A similar check on SexAgeView with sex 1 and 2 would confirm the badge is visible and that the text uses the matching sex colour.